The generic image view and image button tint code names its local drawables as if they were toolbar icons and back buttons ("toolbarImages", "backButtonImage"). These are general-purpose widgets, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

In XImageView's tint method, the result of getDrawable() goes into a local called toolbarImages, and the result of getBackground() goes into backButtonImage. Each is then mutated and given a SRC_ATOP color filter. XImageButton uses the same toolbarImages name in two places where it filters getDrawable() without mutating. Those names probably come from wherever the widgets were first used. They describe a caller, not the drawable, and anyone reading the widget code would wonder why a toolbar or back button comes into it.

I rename them to image and background, which match the getters they come from. I change nothing else: the null checks, the mutate() calls in XImageView, the missing mutate() in XImageButton, and the BrandHelper.tintBackground call all stay as they are. I am not extracting a shared helper, because that would change structure for no gain. Since this is a pure rename, existing tinting tests should pass unchanged. I don't need a new test.